The slice color palette in album thumbnails builds its eight fixed color entries through a project-local collection helper. That helper is being retired. The palette should get its list from the Kotlin standard library instead, with the same entries in the same order and the same mutable list type.

Right now `SliceColorPalette.colors` is a public static `ArrayList` filled by `CollectionUtils.listOf` from an array of `SliceColor` entries. Each entry pairs a dot color with a mask that reuses its RGB at alpha 0x33. The field's declared type is `ArrayList`, so whatever builds it has to return a real `ArrayList`, not just some `List`. Kotlin's `CollectionsKt.arrayListOf` taking a vararg, which Java passes as an array, does exactly that. A plain `listOf` from Kotlin would return a read-only `List` and would not fit the field type, so I use `arrayListOf`. I also swap the import. The order of the eight entries must stay as it is, because the doc comment says the list fixes their order.

Other callers of `CollectionUtils` probably need the same replacement before the utility can go away, and that still needs a look. The Kotlin stdlib must be on this module's classpath. A test should check that `colors` still has eight entries in the same order, that each mask keeps alpha 0x33, and that the list is an `ArrayList`.